The debounced click helper can be called under more than a dozen names, as object methods and as View extensions, and all of them do the same thing. Screens use whichever name they like, which makes the code hard to read and search. Every caller should use one name.

Every alias in ViewClickHelper, such as bindClick, onClick, click and setOnSafeClickListener, just forwards to setOnClick. So the screens, ScreenshotActivity among them, already get the same listener that drops a tap arriving within 500 ms of the last one handled on that view. The problem is the naming, not the behaviour. I am standardising on setOnClick because it is the real implementation and the aliases already point to it. The one alias I keep is the infix View.onClick extension. Once the top-level onClick function is gone, the JvmName annotation on View.onClick no longer has anything to clash with, so it can go.

Deleting the aliases breaks every caller that still uses one. Each bindClick or onClick call, in this activity and the widget item views, binders and AddBaseActivity, has to move to setOnClick. The rest of the project still needs a search for other alias names. Here the randomContainer, moreItem and closeItem bindings keep their lambdas unchanged, including the close check on the action bar. setOnClick takes a nullable View, so closeItem still compiles without an assertion. The main check is that the project builds. A test should also confirm that a second tap within 500 ms is still dropped.